Several controls on the leave screens are bare icons that give no visible word for what they do. These are attach and camera on the apply form, the previous/next month arrows on the dates step, the calendar on the summary step, and poke and calendar on a leave's detail screen. Users have to guess what they mean, and assistive tools get no label. The approvers' pager on the apply form may also be too short to show an approver's name. Each of these icons should be shown with a word beside it that labels it, and the icons should still do their jobs. The leave tests should fail if either part slips.

Today the leave test drives the apply flow straight through the form, dates and review steps, and then pokes from the detail screen. It never checks whether the icon controls are visible or what they mean. It only clicks `imgSupervisorIcon` and checks the poke dialog. So an icon with no word next to it, or an approvers pager that has collapsed to zero height, passes unnoticed. The need is to make the test describe what a user actually sees: each image control drawn with a real size and a drawable, and a word right after it that names it.

I want one small helper that answers "what word labels this icon?" It takes the `ImageView`, looks at the next sibling in the same parent, and returns that sibling's text. It does this only when everything lines up: the control is shown, has width, height and a drawable, and the sibling is a shown `TextView` with width whose `getLabelFor()` points back at the control's id. Otherwise it returns "not shown". Returning a string instead of a boolean means one `assertEquals` against the concatenated expected words gives a failure message that says exactly which icon lost its word. Requiring `labelFor` ties the word to the control for accessibility. A text that merely happens to sit nearby is not enough. The same helper goes into the LP submission test for its upload tab's attach and camera icons, so both places check this the same way.

For the approvers pager I need a second helper that walks a view tree looking for a `TextView` whose text equals the approver's first and last name, and that is shown with a nonzero size. I wait until the pager has children first, because it fills asynchronously. I also assert the pager's own height, and put that height in the failure message.

Labels alone are not the goal. The icons must still work. On the form, `prev` is the camera: clicking it should request the CAMERA permission. I grant the storage permissions, and then `nxt` (attach) should start an `ACTION_GET_CONTENT` activity for result. The month arrows must change the month text in `tvYourPresentHours` and then bring it back. Going back then forward avoids any assumption about which month is showing today. The summary's `iconView` should open the dialog tagged "CalendarDialog". I wait for it and dismiss it so the later `onPageRefresh` and success dialog still behave. On the detail screen I check the words for `imgSupervisorIcon` and `feedBackStatusImage` before the existing poke click.

There are some edge cases. The review fragment may not be laid out when the step changes, so I wait for its view to have width before reading the label. The next sibling may not exist or may be some other view type. The `instanceof` check covers both, including a null from `getChildAt`. The expected words come from resources (`select_file`, `strCamera`, `previous`, `next`, `ui_calendar`, `ui_poke`) so translations don't break the test.

Other code probably has to change with this. The layouts behind these bindings likely need a `TextView` placed directly after each icon, with `labelFor` set to the icon's id, and the approvers pager likely needs a height that fits the name row. Those resource strings also need to exist. I still need to look at each layout and at the camera and attach click handlers to confirm which permissions they request. The tests should pin down that each word is present and tied to its icon, that the pager shows the first approver's name, and that every labelled icon still does its job.